The diary list screen crashes or misbehaves while it loads. Pulling down to refresh or pulling up for the next page fills the list from a background thread, and the list view can notice that its data changed without being told, which crashes the app. Separately, a diary whose content has "/></a></div>" but not the exact `" /></a></div>` ending makes its row stop drawing partway. Loading and merging pages should update the list in one clean step on the UI thread, and such content should just show no picture. The other diary-list screens have the same problems.

Right now the load-more thread and the pull-down thread both change mListDailys directly from a worker thread. That list backs the adapter, so the ListView can draw or measure while the list is growing. The adapter only hears about it later, when REFRESH_VIEW or NOTIFY_LISTVIEW_CHANGE_DAILY is handled. Android's ListView checks for exactly this and throws when the adapter's count changes without a notification. The clear in the initial runOnUiThread block has the same problem: it empties the list but never calls notifyDataSetChanged.

The pull-down merge makes it worse. When every fetched id is new, it reassigns mListDailys to mListDailys.subList(0, i). After that the field holds a view onto the old list instead of the old list itself. If the adapter keeps its own reference to the original list, and it probably does, the two drift apart. Any later structural change to the backing list also makes the view unusable.

My fix keeps every worker-side change off the shared list. Each thread starts by copying mListDailys into a local list. It works out the load-more paging offset from that copy's size and appends or inserts into the copy. At the end it posts one runnable that clears mListDailys, adds everything from the copy, and calls adapter.notifyDataSetChanged(), so the adapter only ever sees a finished result on the UI thread. For the trim I clear the tail of the copy in place with subList(i, size).clear(). That keeps the same list object and leaves the [X,Y,A,B,C] to [X,Y] behaviour the comments describe. I also add notifyDataSetChanged() after the initial clear. I could instead hand each result to myHandler, but runOnUiThread posting just before the handler messages keeps the swap ahead of REFRESH_VIEW, assuming myHandler runs on the main looper, which I still need to check. On load-more, the onRefreshComplete runnable is posted before the swap, which looks harmless.

The swap also runs when the try block fails, so the copy may hold only part of a page. That matches what the old code left behind, but now the adapter is told about it. If two workers overlap, each starts from its own snapshot and the last swap wins. I am not trying to solve that here. The log line and the duplicate-id scan need to read the copy, not the field, or the merge positions will be wrong.

The picture check is a separate bug in getView. It tests for "/></a></div>", but the substring end index is indexOf of `" /></a></div>`. When only the shorter marker is present, indexOf returns -1, substring throws, and the row stops drawing partway. I will make the contains check match the exact end marker for both the main entry and the parent entry, so such content simply shows no picture.

The other diary-list activities repeat both patterns and need the same treatment: copy on the worker, swap on the UI thread, notify after clears, and the tighter marker. In PersonMainActivity and PersonMainByNameActivity, changing topic clears the list, so the pull mode should probably go back to BOTH, since the new topic may have more pages than the old one.

Tests should check that the adapter's count always matches what the ListView was told during refresh and load-more, with no IllegalStateException. Merging [X,Y,A] into [A,B,C] should give [X,Y,A,B,C]. A page with only new ids should trim the list to that page. The load-more offset should equal the number of entries already loaded. Content that has "/></a></div>" without the quote should render with the picture hidden and every field filled.